The tests pull the signed-in user's token straight out of the app's shared preferences by key, in BuyVipTest and in several other test classes. Each one repeats the preference key and its default. Tests should get the token in one common way instead, so that a change in how the app keeps the token means one fix, not many.

In BuyVipTest, after the unpaid Alipay attempt, the test checks that the user's VIP list is empty. It does this by calling ApiRequests.getUserInfo with SpUtil.getString("TAG_TOKEN", ""). The same token lookup, with the key written out in full, appears in LargeImagesTest, CopyGateTest, ShareCardTest, LikeSaveTest and TopicSubscribeTest. Each of those test classes therefore depends on SpUtil and on the "TAG_TOKEN" key. If either changes, every one of those classes breaks. The default of an empty string also hides the case where the user has not signed in.

I plan to make TestApp.token() the one place that reads the token and to call it everywhere. That keeps the SpUtil import out of the test classes. TestApp already offers sign-in and reply helpers, so this fits there. For BuyVipTest this is a one-line swap plus dropping the import, and the assertion does not change. What the tests need to pin down is unchanged: getUserInfo still returns no VIPs after the unpaid attempt. What I still need to confirm is that token() returns the same value SpUtil returned after app.signIn.